The time filter's number picker registers its scroll listener through a type and method name that are not the standard NumberPicker callback, so the view does not build cleanly against the platform API. Scrolling should record the pending choice through the normal value-change callback, with selection still committed only on confirm.

Right now the view hands setOnValueChangedListener an anonymous NumberPicker.j_2 whose overridden method is a(picker, oldVal, newVal). Those names are unclear and do not match NumberPicker's value-change listener, which is OnValueChangeListener with onValueChange. The fix is to implement that interface and rename the method, keeping the body exactly as it is: it stores newVal in pendingIndex, and selectedIndex changes only when confirm is pressed. I could turn it into a lambda, but keeping the anonymous class keeps the change small and leaves the explanatory comment in place. The focus-blocking setup just above stays the same, so values still come only from scrolling.

This belongs to a wider pass that swaps unclear names for the real library APIs. Elsewhere, RxJava's Observable, ObservableOnSubscribe and emitter calls such as onError, plus the EventBus2 package, get the same treatment. Other NumberPicker or widget callbacks in the project probably need the same check. A test should pin down that scrolling updates pendingIndex while selectedIndex stays unchanged until confirm.